The preference reader's getters carry numbered names: getString2, getString3, getInt2 and getBoolean2. The numbers say nothing about what each method does, and callers in Java, Kotlin and the tests have to remember which suffix goes with which signature. The getters should have plain names matching the stored type, with behaviour unchanged and every caller updated.

Each getter in PrefsHelper opens the private SharedPreferences named by prefsName on App.INSTANCE and reads one key. getString2(key) falls back to "", getString3(key, s) falls back to the caller's value, getInt2(key) returns 0 when the key is missing, and getBoolean2(key, b) uses b as the fallback. The suffixes carry no meaning, and the two string readers differ only in their parameter lists. Java overloading resolves by parameter list, so both can be called getString, alongside getInt and getBoolean. An existing getString, getInt or getBoolean with the same parameter list would be needed before this could clash, and that needs a look. The bodies, defaults and the comment about a missing int key stay as they are.

Every call site must move to the new names. That covers AppSettings, AppConfig, AppConfigs, PreferenceHelper, AdFrequencyController, StackRoomComicFragment and the StackRoomTest and PushTest checks. The comment in setLastReadTime names the readers and should be updated too. Kotlin callers pass a nullable defValue to getString(key, s), which still resolves to the two-argument overload. The existing tests exercise these reads, so a clean compile and a green run should be enough to confirm the stored values still come back the same.